Opening an order whose status flow has no steps crashes the order detail screen. The header's step row should cope with an empty flow and simply show nothing, rather than throwing. Orders with one or more steps should keep showing every step in one row.

In OrderDetailHeader, initRecyclerView builds a GridLayoutManager whose span count is the size of the status list, so every step gets its own column in a single row. When the list is empty that span count is 0, and GridLayoutManager rejects a span count of 0 with an exception, so the header fails to build. The existing comment even names this risk without guarding against it. I could return early on an empty list, but then mXRecyclerView would keep whatever layout manager and adapter an earlier load left behind, and the code relies on replacing the adapter on each load. Clamping the span count to at least 1 keeps the rest of the setup unchanged and lets the adapter simply hold zero items.

For any non-empty flow, Math.max(1, len) equals len, so the layout stays the same. A test should load an empty status list without crashing and show no steps. It should also check that a later load with several steps still gets one column per step.